A boolean on the main activity named `castActive` does not track casting at all. It is set when the player reports that the first video frame has been rendered, and it is cleared when the player is torn down. Every reader, including the frame and buffering watchdogs, the frame-cover logic and the cast channel-switch path, treats it as if it meant "a remote cast is running". This makes those checks misleading. The field should be renamed so its name says what it tracks, with no change in behaviour.

Today the field is set true in `PlaybackInfoListener` only on info type 3, the first rendered video frame, and only when the stream is not audio-only. It is reset to false alongside `videoRendered` during player teardown. Its readers assume the name: the comment in `FrameWatchdog` calls it "an active cast", `BufferingWatchdog` says "recovery only after a cast", and `ChannelPluginTask` mentions "cast state". The channel-switch branch even pairs it with `castReady`, as if they were two parts of one cast condition. In fact that branch requires the local player to have shown a frame as well as the cast being ready. The name is simply wrong, and the next person will keep misreading these conditions.

I'll rename it to `firstFrameRendered` everywhere and keep every condition exactly as it is. That covers the surface-ready check that also tests `videoRendered`, the channel-switch gate, the teardown reset and the readers in the other runnables. I'll also reword the comments that describe it as cast state. I'm not merging it into `videoRendered`, because both are tested together in one place, so they probably mean different things and that needs a look before any merge. Because it is a public field, the compiler will catch any reader I miss. A test only needs to confirm that the info-type-3 event sets the flag, that audio-only streams leave it unset, and that teardown clears it.